The SDK's public static fields carry misspelled names: the localized notice strings are called NOTICE_LANAGE_*, and the Google ID field is LMGooggleID. These typos leak into every caller and make the code harder to read and search. The names should be spelled correctly throughout the codebase.

In this activity, onBackPressed builds an AlertDialog with three of the shared notice strings. NOTICE_LANAGE_9 is the title. NOTICE_LANAGE_10 labels the positive button, whose listener calls PURCHASE_LISTENER.onComplete(1, "onBackPressed"). NOTICE_LANAGE_11 labels the negative button. The dialog's behavior is fine. The only issue is the misspelled field names declared on TalsaRen. Since the fields are renamed at their declaration to NOTICE_LANGUAGE_*, every reference has to move with them or compilation breaks.

I rename outright rather than keeping deprecated aliases. Aliases would leave two names pointing at separate mutable strings, so a language switch that writes one name would not update the other. Any code outside the project that reads the old names would break, so that still needs a look. The sibling back-press dialogs, the login center, and the renamed LMGoogleID and TimeSherUtils.remove references elsewhere change the same way. A build plus a check that the back dialog still shows the same text covers it.